The dictionary DAO implementation keeps the SQL work for looking up an entry by id, deleting by id, and searching entries locked inside lambdas passed to `performSuspending`. Nothing can run that work against a connection it already holds: not a test with an in-memory connection, and not code already inside a transaction. The snippet and transcription DAOs need the same for their delete-by-id. The work should be callable as plain functions that take the argument and a connection. The existing suspend methods must keep the same results, SQL, binding, null handling and read/write behaviour.

Today `getById`, `deleteById` and `search` each build their SQL, then call `performSuspending(__db, readOnly, inTransaction)` with a trailing lambda. Inside it they prepare the statement, bind the arguments, read the rows and close the statement in a `finally`. `getById` steps once and returns an entity or null. `deleteById` binds and steps. `search` binds the same query string at index 1 and again at index 2, then collects every row into a list. All of that logic lives only inside those lambdas, so the only way to reach it is through the suspending wrapper and the database it opens.

I want each body to become an ordinary function on the companion object, next to `getRequiredConverters`. Each takes the argument first and a `SQLiteConnection` second: `queryById`, `deleteEntryById` and `searchEntries`. The bodies move over unchanged apart from `return try { ... }`, which yields the value that the lambda's last expression used to give. The `finally { _stmt.close() }` stays, so the statement is still closed on every path. The explanatory comments about LIMIT 1, deleting a missing id, and the LIKE wildcards go with the code they describe.

I could have kept a lambda in each override that just calls the companion function. Instead, each override passes `performSuspending` a value built by `ArgumentBoundFunction(arg, index)`, cast to `(SQLiteConnection) -> T`. That gives the dictionary, snippet and transcription DAOs one shared way to bind an argument to a query function. The dictionary uses indices 0, 1 and 2 for getById, search and deleteById. The snippet and transcription deletes use 3 and 4. I still need to check that `ArgumentBoundFunction` maps each index to the right companion function, and that it really implements the function type. The cast is unchecked, so a wrong mapping would not fail at compile time. It would surface at runtime, probably as a ClassCastException or as the wrong query running. The indices must also stay unique across all DAOs that share it. The flags stay as they are: `true, false` for the two reads and `false, true` for the delete.

A few edge cases need to carry over exactly. `getById` must still return null when `step()` is false. A null `replacement` must still come back as null rather than an empty string. `is_auto_learned` must still map any non-zero value to true. `deleteEntryById` returns Unit even though the old lambda ended on `_stmt.step()`, whose Boolean was already discarded by the Unit signature, so nothing changes there. In `search`, an empty query still matches every row through the text test. Unescaped `%` and `_` still act as wildcards; I am deliberately not touching that here.

Alongside this change, the file needs imports for `SQLiteConnection` and `functions.ArgumentBoundFunction`. The snippet and transcription DAOs get the same treatment: their `deleteById` bodies become `deleteByIdQuery` in their companions, with the KDoc kept on the companion. The navigation lambdas are being adjusted in the same sweep, but that is separate from the DAO work.

Tests should call the companion functions directly on an in-memory connection. For lookup, a found row should come back with all five fields intact, including a null replacement and the boolean mapping, and a missing id should return null. For delete, removing a missing id should not throw, and removing a present id should leave the row gone. For search, results should match on either column, an empty query should return all rows, and ordering should be `created_at DESC`. A second set of tests should go through the suspend overrides and confirm they return the same values. That is what catches a wrong index or a bad cast in `ArgumentBoundFunction`.